In AdditionalAction, the exception caught in the IOException handlers is named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the error-handling code harder to scan. The caught exceptions should have names that say what they are, with no change in behaviour.

Three catch blocks in AdditionalAction bind the caught exception to `i`: the 'Ok' handler, the 'apply' handler, and the multi-catch of IOException and RuntimeException in buildAdditionalActionList(). Each one only passes the exception to Debug.println with a message prefix. A single-letter `i` is easily mistaken for an index, especially close to the connection-handling code. I'll rename it to `ioe`, the common name for IOException variables, and keep the prefixes, the log level 0 and the string concatenation exactly as they are, so the log output does not change.

In the multi-catch the variable can also be a RuntimeException, so `ioe` is not perfectly accurate there. I still prefer one name for all three handlers over mixing names. The new name must not clash with anything in scope; catch parameters are local to their block, so that is very unlikely. Other files probably get the same cleanup. No behaviour changes, so compiling cleanly is the check that matters, and no new test is needed.